Network callbacks across the app are typed as an unclear class, `b_2` from `d.m.b.c`, and requests are built with an equally unclear `e_2`. Anyone reading the tag screen, the friend-circle adapter, the application class or `HttpUtil` cannot tell what these types are or what callbacks they offer. We want every call site, including the contact tag fragment, to use the HTTP library's readable string-callback and request types. Behaviour should not change: the same endpoints, the same success handling and the same error handling.

Today the contact tag fragment hands an anonymous `b_2` to `HttpUtil.setGroupTag` for add, del and edit, and another to `HttpUtil.getGroupWithUserList` in `initData`. Each overrides `onSuccess(Response<String>)`, parses `response.body()` with `GsonUtils`, and acts on the result. The type is only an unclear name. The methods it takes (`onStart`, `onSuccess`, `onError`) match the okgo `StringCallback` API. So I am renaming a type, not changing any logic.

The rename cannot be done one file at a time. `HttpUtil` declares these parameter types, so its signatures have to move to `StringCallback` first, and its internal `e_2` request builder becomes okgo's `Request<String, Request>`. After that, every caller has to follow: `SetTagActivity`, `FriendCircleAdapter`, `MyApplication`, and probably others. Otherwise the anonymous classes no longer match the parameter type and the build fails. I could keep `b_2` as an alias that subclasses `StringCallback`, but that would leave the unclear name in place, which is the thing I want gone.

In this fragment I only swap the import and the four `new b_2()` expressions. The method bodies, the action strings "add", "del" and "edit", and the id/tag arguments all stay as they are. One thing I still need to check is that `b_2` had no behaviour of its own that `StringCallback` lacks, such as different defaults for `onError`. I also need to confirm no other code still imports `d.m.b.c.b_2`. A test should pin down that, for each action, `setGroupTag` still gets the same arguments and the success path still reloads the list.